Several of the app's chart views, dialogs and activities call helper methods on a class inside the ML Kit document-scanner package, an internal Google library class. The goal is to stop relying on that third-party internal class and route these UI helpers through the app's own utility code. Library updates could rename or remove such internals.

Right now PalmTrendChartView imports a_2 from Google's internal mlkit_vision_document_scanner package. When the series iterator has an element, it throws whatever a_2.k(iterator) returns. Other classes reach into the same class for shape creation (c, d) and trimmed EditText text (l). That ties app code to an internal library class that can change or vanish on any dependency bump. I'm moving to the project's own com.obvato.timelandapp.util.UiHelper. In this chart view I swap the import and make the throw call UiHelper.k(iterator). The comment over the check gets the new name, and the behaviour stays the same: throw only when the iterator has a next element.

The same swap applies elsewhere. TongueTrendChartView does the identical k swap. The shape and text callers get descriptive names: newShape, newFilledShape, trimmedText. I keep k as-is here because its purpose is unclear from the call site. A test should check that an empty series draws without throwing and a non-empty one still throws.